The generic quick-pay agreement title names whatever bank string the caller passes, even when the card number belongs to a different bank. For example, an ICBC card shows a China Merchants Bank title. The title should name the bank identified from the card number so users see the correct agreement.

In agreementTitle, the bank is resolved from the card number into normalizedBankName0 by normalizeBankName, and the switch branches on that value. For the shared cases such as 中国建设银行, 中信银行 and 招商银行, however, the title is built from the normalizedBankName parameter. The selected branch and the text it produces can therefore disagree. An ICBC card paired with a caller-supplied "招商银行" gets a 招商银行 title. Unknown bins still fall through to an empty string, and that behaviour should stay. I will build the generic title from normalizedBankName0 and rewrite the comment so it says the title names the card's bank.

I am leaving the parameter in place for now. Other callers probably pass it, and removing it would touch every call site, which needs a separate look. The test should pin three things: card 0801021234567890 with "招商银行" yields 《中国工商银行快捷支付业务线上服务协议》, an unknown bin still yields an empty title, and normalizeBankName and bankIndex still map the sample numbers as expected.